The app uses Java 8 lambdas and method references for its listeners and callbacks. It needs to build with a toolchain that has no lambda support, so these spots, including the chat row click in ChatTabAdapter, have to compile without them. Behaviour must stay exactly the same.

In ChatTabAdapter's bind method, a lambda is set as the item view's click listener. The lambda posts the "ChatTabAdapter.EVENT_ON_CHAT_CLICKED" event with the bound chat as its data. The same pattern shows up across the project: adapters, activities, Runnables, touch listeners, a LocationListener method reference and a Retrofit RequestInterceptor. We want to drop lambda syntax everywhere, so each of these becomes an explicit anonymous class. Here that means an anonymous View.OnClickListener whose onClick posts the same event with the same chat.

The listener has to keep capturing the chat for this position. An anonymous class can only capture a variable that is effectively final. The lambda already needed the same, so chat should already qualify. Whether View is imported in this file still needs a look, since it was not always needed before. The WelcomeScreenActivity case is different: there the `this` reference has to become the qualified WelcomeScreenActivity.this. That concern doesn't apply here. A test should confirm that a row click still posts the event, with the correct chat for that row, once per click.